The API result parser hands back an untyped Object, so every caller must cast it to ApiResult. It also gives the network layer no way to see that a body which parsed as neither a JSON object nor a JSON array produced no result. The decoder should return ApiResult directly, and such responses should count as invalid.

Today ApiResultParser extends BaseResponseDecoder and overrides decode with an Object return type. It decodes the bytes to a string with ResponseParser.decodeString, tries to build an ApiResult from a JSONObject, and has a fallback path, probably a JSON array, that ends by returning this.result. When neither form parses, no result is set, yet nothing reports that. I am switching to the generic ResponseDecoder<ApiResult> interface rather than keeping the base class and narrowing the return type. The generic interface carries the type through to callers, and it is also where a validity check belongs.

decode now returns ApiResult. isValid treats a null result as the only invalid case, which is the case where the body was neither a JSON object nor a JSON array. Any caller that casts the decoded value, or relies on BaseResponseDecoder, still needs a look. A test should check three things: a JSON object body yields a non-null ApiResult that isValid accepts; a body that is neither a JSON object nor a JSON array fails isValid; and isValid(null) returns false.